The workout entry screen misbehaves after returning from the screens it opens. After reordering lifts, the screen does not refresh, so the lift spinner and the count button can show the old order. If the selected lift is removed while the spinner is already on the first lift, nothing is reloaded. After the listing screen's day navigation, returning leaves entry pointing at a different day. With no lifts assigned, entry should close as cancelled, not as a normal exit. The screen must also follow the renamed lift, set, timer and store calls it relies on.

onActivityResult in ActWktEntry handles request code 4000, lift selection, but not 4100, lift ordering. Ordering changes the lift list the same way selection does, so the lift names, the spinner and the "Lift n/m" button should be rebuilt. The simplest fix is to let 4100 fall through into the 4000 branch. Ordering is reachable only with at least 2 lifts, so the empty-lift guard in that branch will not fire in practice. It is harmless to share it anyway.

The deleted-lift path has a real gap. When getSelectedRecord() is null and there is more than one lift, the code calls liftSpinner.setSelection(0) and relies on the spinner's selection callback to reload. If the spinner is already at position 0, the selection does not change, so probably no callback fires and nothing loads. I will add a check that the position is not already 0, so the direct-load branch handles that case as it already does for a single lift. I am updating the comment to match. The alternative is to always load directly and ignore the spinner. That would duplicate work in the case where the spinner does move.

Two more returns need attention. Code 2180 comes back from the listing, and its day navigation moves the navigator's selection. When it returns I will call setNavigator.findOrAddDate with currentSet.getDateForDisplay(), so the day being edited is selected again. For the date picker on 2190, "no date picked" is now expressed by the store's filter being infinite. So the check becomes workoutStore.getFilter().isInfinite(), and pickedDate copies from getFilter(). Finally, the no-lifts case under 4000 should call cancelActivity() instead of exitActivity(), so the caller sees a cancellation rather than a completed entry.

The rest is renames that other classes are making at the same time. liftManager.getCount() becomes size(), as in ActLiftSelection. LiftSession.getSets() becomes getChangedSets() and addSet() becomes addNewSet(); ActReport already uses getChangedSets(). The selected record's getId() becomes getLiftDefId(). TimerUpdater becomes WorkoutTimerTask, and the timer's getDisplayText() becomes formatTime(). A LiftSet's getId() evidently no longer returns an int, because TableRow.setId needs an explicit cast. I should check that the values stay in int range. In loadView, the call currentSet.unloadCurrent() on the selected day is replaced by currentSet.logDebug(). I still need to confirm that nothing depended on that unload happening there, because the activity's own unloadCurrent() still runs before lift switches.

Edge cases. If the user deletes the only lift, size() is 0 and the branch cancels before touching the spinner. If the user deletes the first lift while on it, the spinner stays at 0, so the direct load must pick up the new first record. A listing return where the edited day was removed from the navigator is covered because findOrAddDate can add the day back. A date-picker return with the filter left infinite must leave the set's date, title and date button untouched.

The Robolectric WorkoutTest starts ActMain with the demo day of two bicep lifts, so it can exercise these paths. A test should remove the first selected lift while the spinner sits at 0, then assert that the entry table shows the new first lift's sets. Another should reorder the two lifts and assert that the spinner names and the count button reflect the new order. A third should open the listing, navigate to another day, return, and check that entry still shows the original date. Others should clear all lifts and expect the activity finished with a cancelled result, and cancel the date picker and see the date unchanged. The test turns on real spinner selection, which the position-0 case depends on.